The plain-text preview fragment is named TextPreviewFragment2, which says nothing about its purpose and sits confusingly beside TextPreviewFragment. One caller already imports it under an alias to get a readable name. Give it a descriptive name that marks it as the plain-text preview, and make every reference, including the preview tests, use that name.

The class TextPreviewFragment2 takes only a ViewerEvents analytics logger and extends BasePreviewFragment. PreviewFragmentFactory builds it in its own branch, separate from TextPreviewFragment, and one consumer already works around the bad name with an import alias ("TextPreviewFragment2 as PlainTextPreviewFragment"). The cleanest fix is to rename the class itself to PlainTextPreviewFragment. A permanent alias would leave the real name confusing in the factory, in the tests, and anywhere else it appears. With the rename, the aliased import becomes a plain import, and the factory branch, its import and its comment use the new name. The behaviour stays exactly the same.

The tests look fragments up by a string class name, not a symbol. In previewText and openInDownloadsFirst the compiler will not catch a stale "TextPreviewFragment2", so I update those strings myself. Those tests then pin down that a .txt file still opens in this fragment, shows its text with escaping, and reaches "open in" through the menu. I should also search for other string or reflective references to the old name.